The Hi-account login screen (phone or email sign-in) no longer builds against the reworked login and account layer. The login activity, the login logic and the stored-account classes have been rewritten, and the data a web page passes to the login screen now separates the account kind from the input kind ("tel" or "mail"). The fragment must work with the new layer and behave as before: the same channel switching, country-code prefill, saved-account and head-image lookup, and the same filtering of verify-code and login-failure events so they reach only this screen.

Today the fragment uses the old user layer in several places. It asks `ContactManager` for users, both by imid when prefilling a saved login and by account plus type 4 when loading the head image. It takes a `LoginAccountStore.LoginAccount` from `LoginLogic.findLoginAccount` and holds users as `UserInfo`. It reads the web-provided input kind through `loginInputData.getType()`. The login logic has been replaced. `LoginInputData` now has an `accountType` and an `inputType`, and the entity and account classes now go through `UserDbUtil`, `AccountEntry` and `UserAccount`. So the fragment has to follow the new names or it will not compile.

The caller marker is the most delicate part. When the channel flips, when input is applied, and after each flip animation ends, the fragment writes a caller string: "HiAccountLoginFragment_phone" or "HiAccountLoginFragment_email". The message handler reads it back for event 18 (verify-code image), event 1 (login failed) and event 23 before it acts. With the new layer, the preference accessor that holds this marker is `setI18nVersionParams`/`getI18nVersionParams`. Why it has that name is unclear, but writer and reader must use the same pair. If I moved only the setters or only the getters, every event would be ignored without any error. I will therefore move all of the setter and getter calls together and keep the string values exactly as they are. Event 23 still compares only against `TAG`. I am not changing any matching logic in this step.

For the web input, I could translate the new `accountType`/`inputType` pair back into one combined value. But the fragment only needs the "tel" versus "mail" distinction, and that is what `getInputType()` carries. Reading it directly keeps `applyLoginInput` unchanged in meaning. "tel" sets the "+" country code. The channel toggles only when the input kind and the current channel disagree. "mail" selects the email caller marker and everything else selects the phone marker. One thing needs a look: an input kind that is neither "tel" nor "mail" still forces a toggle and is treated as phone, exactly as before.

For users, `UserDbUtil.getUserByImid` replaces the `ContactManager` lookup. `getUserByAccountAndType(account, 4)` replaces `findUser(account, 4)` and keeps the same type value. The null checks stay as they are. A saved login is used only when `findLoginAccount` returns an entry, `isValid()` holds, and a user exists for its imid. The head image falls back to the default drawable when the user or its `headUrl` is null. I still need to check that `AccountEntry` exposes `imid` and `isValid()` with the old meanings, and that `UserAccount` has `headUrl`.

`AdapterView.OnItemClickListener` is also imported, probably for the account dropdown built from the activity's phone and email lists. I need to confirm that this usage exists elsewhere in the file so the import is not left unused. Any other references to the old classes elsewhere in the fragment also need a sweep.

Tests should pin down the following:
- The caller marker set on each channel switch matches what events 18 and 1 accept.
- Event 23 fires only when the marker equals `TAG`.
- A "tel" input on the email channel toggles to phone and fills the country code; a "mail" input on the phone channel toggles to email.
- Prefill happens only for a valid stored entry with a matching user.
- The head image falls back to the default when no user or URL is found.